The report dialog's submit events are out of step with the rest of the app's stat reporting. When a user reports an article or a comment, or submits extra report reasons, the dialog builds its event from the article's old stat accessor. For comments it then turns that event into a log event through an older conversion path. Other screens now pull article stats and convert events in a different way. Report events should carry the same article stat fields and reach the same V3 logging pipeline as other article events, so the analytics for reports stay consistent.

Today, when a report is submitted, ReportDialogManager switches on the report target. For an article (case 0) it builds ArticleReportSubmitV2 or ArticleReportReasonSubmit. For a comment (case 1) it builds CommentReportSubmit or CommentReportReasonSubmit, passing 1 when commentId is above 0 and 0 otherwise. Each of these calls combineEvent(article.getStatEvent()). The comment branches also fold in logPbEvent, put the ad info into mEventParams through EventParams2.putAdInfo, and get logEvent from toReportEvent(mEventParams). The user report in case 2 takes no article stat event and no ad info, so it stays as it is.

The cause is a project-wide rename of how an article exposes its stat item and how an event turns into a V3 log entry. Other call sites are moving from getStatEvent() and getEventParams() to article.toStatItem(), including the aggr event in VideoUserActionView2 and the one in MyPostActionDialog. If this class keeps calling the old names it will probably stop compiling, or it will produce events that don't match the rest. So I switch all four combineEvent calls to toStatItem(). I also switch both comment branches from toReportEvent to toV3Event with the same mEventParams argument.

I could wrap the old names in adapters here. That would keep two ways of doing the same thing and hide the drift, so a direct rename is cleaner. Everything else in each branch stays exactly as it is: view section, reasons, report type strings, the logPbEvent merge and the ad info. The only risk I can see is that toStatItem() or toV3Event may fill fields slightly differently from the old methods. I still need to look at their implementations to check that the keys match, especially for comment reports, which carry ad info.

A test should build each of the four report events for a sample article. It should check that the logged event still has the article stat fields, the report type ("article" or "comment"), the reasons, and the comment flag derived from commentId > 0. For the comment cases it should check the ad info keys from mEventParams. A separate check should confirm the user report path is unchanged.